The receipt-printing code for the total line copies brt.getTotal() into a one-off local variable before formatting it. Every neighbouring line formats the getter result directly. Make the total line match that style so the receipt block reads consistently. The printed output must not change.

In StarPrinterUtilities, the block that builds the receipt text adds the tax and tips lines by formatting brt.getTax() and brt.getTips() inline with the US currency formatter and rightJustify(10, ...). The total line is different: it first stores brt.getTotal() in a local double, totalAmount, and then formats that. I should check the rest of the method for any other use of totalAmount. If there is none, the variable is just noise, and inlining the call makes the total line match its neighbours.

I prefer inlining to the opposite fix of adding locals for tax and tips too. That would add lines without any benefit, and getTotal() is called only once either way. The output is unchanged: same formatter, same width of 10, same "Total \t\t" prefix and "\r\n" ending. A test would print a sample receipt before and after and assert the total line is byte-for-byte identical, including negative or zero totals.